In the chat item layout, the sound background view (viewSoundBg) is a third-party ShapeView. That makes the chat item depend on the shape library just to draw a background. It should use a standard Android view, while the chat item looks and behaves as before.

The binding for the chat custom item declares viewSoundBg as com.hjq.shape.view.ShapeView. Both the field type and the constructor parameter are typed that way, and the Impl casts bindings[13] to ShapeView. The binding classes follow the layout XML, so the real change is in the item layout: the sound background element becomes a plain View there. The shape styling probably moves to a background drawable resource. Once that happens, the binding types have to follow and become android.view.View in the field, the constructor parameter and the Impl cast.

If I left the ShapeView type in place, the cast on bindings[13] would fail at runtime once the layout inflates a plain View. Before removing the library I still need to search for callers that use ShapeView-specific API on viewSoundBg, such as its shape builder. Those callers must switch to setting the background through the standard View API. A test should inflate the item and confirm that viewSoundBg binds without a ClassCastException and that the sound group still shows its background.